Changing the profile picture has two problems. If the camera comes back without a usable picture, the screen crashes when it handles the result. It should simply show no preview. Uploading also always reports "图片上传成功", even when the server is unreachable or rejects the upload. Users are told the new picture is saved when it is not. The upload should report success only when the server confirms it, and show "图片上传失败" otherwise. Both paths need tests: an undecodable camera file, and an upload against an unreachable server.

When `onActivityResult` receives the camera result, it decodes `image.jpg` from external storage with `BitmapFactory.decodeFile`. It then passes the result straight to `ImageTools.zoomBitmap` and calls `bitmap.recycle()`. `decodeFile` returns null when the file is missing, empty or can't be decoded, so both calls can fail with a null dereference. I'll wrap the zoom, recycle, preview and save steps in a null check on the decoded bitmap. When decoding fails, `showimg` keeps its current visibility and nothing is saved. The existing `imgphoto != null` check only guards `setVisibility`, but the outer check covers the failure this task is about.

The upload runs `fileUpLoad.upLoadFile(weburl, fileName)` on a thread, joins it, and shows the success toast no matter what happened. The return value of `upLoadFile` is thrown away. The other action endpoints in this app reply with JSON carrying a `return_code`, and the upload endpoint probably does the same. So I'll store the response and read `return_code` after `join()`. The anonymous `Runnable` can't assign to a local variable, so the response goes into a `content` field on the activity, matching how the other screens do it. I'll show success only when `return_code` equals "1" and failure for anything else. That means a null or non-JSON response also counts as failure, because `new JSONObject(content)` throws, the existing catch handles it, and `return_code` stays null. Checking for "1" explicitly is stricter than checking for not-"0". An unreachable server, where `upLoadFile` probably returns nothing useful, then lands on the failure toast.

For the tests, I'll turn off invalid image data in `ShadowBitmapFactory` so an empty `image.jpg` decodes to null, as it would on a device. Then I'll feed `TAKE_PICTURE` with `RESULT_OK` and assert that `showimg` stays `GONE`. For the upload, I'll point the server property at an unreachable address, click `showimg`, and expect "图片上传失败". After restoring the real server, a second click should still produce "图片上传成功" and store the image URL.